Each time SecondPageActivity resumes, it adds another observer to the recent-beats LiveData while the earlier ones stay attached. After a few resumes, one change to the recents list fires the handler several times. The screen should keep exactly one recents observer, however many times it resumes.

The resume path in SecondPageActivity gets RecentActivityViewModel and then calls getAllBeats().observe(this, ...) with a new anonymous Observer. The comment above it even says "a fresh observer is added on each resume". The owner is the activity, so observers from earlier resumes stay alive until the activity is destroyed, and they pile up. Each one copies the emitted list into recentBeats and does whatever else its onChanged does, so that work repeats once per stacked observer. The fix is to call removeObservers(this) on the same LiveData just before observe. That drops every observer this activity owns on that LiveData, which is right because this activity observes it only in this one place, as far as I can tell. Storing the observer in a field and calling removeObserver would also work, but it adds state for no benefit.

HomeFragment and FavoriteFragment have the same leak and get the same kind of fix. HomeFragment and FavoriteFragment also move to getViewLifecycleOwner(). The comment above the call should say the observer now replaces the previous one. A test should pause and resume the activity a few times and then check that exactly one observer is registered on getAllBeats(), the way HomeJobsTest checks HomeFragment.